In the Adjust tool of the photo editor, double-tapping the preview does not reliably reset the selected tune control. The press-and-hold gesture that shows the original photo competes with the double tap for the same touch. A double tap should reset the control, while press-and-hold should keep working as before.

In editorContentPreview the preview Box chains three pointerInput blocks keyed on tool.value and selectedTune.value: AdjustDrag, then AdjustTap, then a block that calls detectTapGestures so that holding sets m.compare to show the original photo. Compose hands pointer events to the modifier placed later in the chain first. So the detectTapGestures block sees each touch before AdjustTap does, consumes it, and the double tap meant to reset the tune control is lost or unreliable.

I could try to merge the double tap into that detectTapGestures block, but AdjustTap is its own handler with its own tool logic, and keeping it separate is cleaner. Instead I move AdjustTap to the end of the chain, with the same keys, so it gets the touch first. A comment should explain that this ordering is on purpose. Other tools probably do nothing inside AdjustTap and let events pass through, which still needs a look. A test should check that a double tap in Adjust resets the selected tune and that press-and-hold still toggles compare.